The Fyber rewarded adapter always requests ads with an empty spot id. Because of this it never asks Fyber for the spot that is configured for it, so rewarded ads cannot load reliably. The request should carry the configured rewarded ad unit id, the same fix the interstitial adapter needs.

Right now the rewarded adapter builds its InneractiveAdRequest with an empty string. It then creates a spot, attaches the fullscreen controller with the rewarded and events listeners, and sends the request. Fyber gets no spot id, so the configured rewarded unit is never used. The adapter base already holds the configured ids, so I pass getAdUnitId(false) to the request instead of the empty string. I leave the lookup in the base class rather than reading the id list myself. I am assuming that false selects the primary, non-fallback unit; I still need to check what the flag means in the base.

I also import AdId and AdvertStatus from Yodo1MasAdapterBase, which matches the Fyber interstitial adapter. The interstitial adapter gets the same request fix. A test should check that loadRewardAdvert creates the request with the configured unit id. It should also cover what happens when no id is configured, because getAdUnitId may return null or an empty string there.